ViewHelper carries two small string-building helpers, appendTwo and newStringBuilder, that only wrap plain StringBuilder calls. They add surface without adding behaviour. appendTwo also returns the builder's whole text rather than just the appended part, which can surprise callers. They should go, leaving a smaller, clearer utility class.

Right now appendTwo appends left and then right to the caller's builder and returns builder.toString(). That string includes whatever was already in the builder, which its own doc comment has to warn about. newStringBuilder only does new StringBuilder().append(text). Neither does anything a caller can't write directly and more readably. appendParserPosition follows the same pattern, but it adds real content by pulling parser.getPositionDescription(), so I'm keeping it. The string-concatenation helper just above is also unrelated, and I'm leaving it alone.

Since no other code file changes alongside this, I expect nothing else calls appendTwo or newStringBuilder. That still needs a project-wide search before I delete them. If a caller turns up, it should switch to direct StringBuilder calls and keep the same result, including the full-builder return value. A test should confirm that appendParserPosition still returns the builder's full text followed by the position description and suffix.